Paying part of a bill by food card or member card through the amount popup goes wrong in several ways. A food card with enough balance for the typed amount is refused as "美食卡余额不足" when the whole remaining bill exceeds that balance. Paying again with the same card, after another method, is wrongly refused as a different card. An unknown member card number breaks the flow instead of telling the cashier. The popup should check the balance against the typed amount, accept repeat use of the same card, refuse a different card, and report "会员卡不存在".

In the amount popup's card path, when names contains "美食卡" or "会员", the code loops over payList. For each entry whose PayStyle contains the name, it compares the typed card number with payItem.PayMoneyNumber rather than with that entry's PayMoneyNumber. payItem is probably the entry being built, not the one already recorded. So a second payment with the same card can be refused with "只可以使用同一卡号的…". The balance checks compare the card's money with doubleValues, which is probably the amount still owed, instead of inputValue, the amount just typed. A 30-yuan food card therefore cannot cover 10 of 42 owed. On the member branch, vip[0].memberMessage[0] is read without looking at vip[0].Result, so an unknown card is never reported.

The fixes are local. I compare against payList[m].PayMoneyNumber in both places that check for the same card, and inputValue in both food-card balance checks. On the member branch I test vip[0].Result first and show "会员卡不存在" before touching memberMessage. I will not rework the loop to look up payItem differently, because the entry already in the list is the card that was used. The other member branch further down, under contains("会员"), likely needs the same inputValue and Result treatment, and I still need to look at it.

The test drives the popup directly with showAtLocation, types into card_mark, enters an amount and waits for queryStatus to leave "QUERYSTATUSLOADING". It should pin down these cases: M0999 gives "会员卡不存在"; after 20 in cash, F0001 pays 10 within its balance of 30; F0001 again with 5 is accepted; F0002 is refused as a different card; and an empty amount on F0001 settles the rest. The expected entries are "现金 20.0" and "美食卡支付 42.00".